The main menu drawing code is hard to follow because several of its state variables have misleading names. `bgAlpha` is not a transparency value: it selects which animation the first menu sprite plays, and it switches from 0 to 1 when the intro finishes. The `xOffsets`, `yOffsets` and `zOffsets` arrays are not coordinates either: they hold each animation's current frame and tick. I want these names to say what the values really are, so the intro-to-menu handoff is easy to read and change. Menu behaviour must stay exactly the same.

In `drawMainMenu`, three animations from `menuSprites[0]` are drawn at fixed screen positions: (178,180), (350,70) and (130,100). The first uses the action stored in `bgAlpha`, and the other two use the constant actions 2 and 3. Each animation has a two-element short array that is passed to `advanceFrame`. The comment in the method says the first animation reaching "frame 0 and tick 0" marks the intro as done, so element 0 is the frame and element 1 is the tick. When `xOffsets` returns to (0,0), `bgAlpha` is set to 1, and from then on the highlight and the more-games image are drawn. Menu setup resets `bgAlpha` to 0. So `bgAlpha` is an action index and the arrays are playback cursors. Names that suggest alpha and spatial offsets invite wrong edits, such as someone treating `bgAlpha` as a fade value.

I'm going to rename `bgAlpha` to `firstAction`. I'll name the arrays `firstCursor`, `secondCursor` and `thirdCursor` after the animation each one drives, not after an axis. I'm keeping the types as they are: the action stays a short and the arrays stay `short[2]`, so storage and comparisons don't change. While I'm here, I'll draw through the sprite's `draw` method instead of `drawFrame`, and pass 2 and 3 to `advanceFrame` without the `(short)` cast, so the drawing and advancing calls for all three animations look the same.

That needs checking before I rely on it. `draw` must take the same arguments (graphics, action, frame, x, y, flip) and render the same thing as `drawFrame`. `advanceFrame` must accept an int action, either directly or through an overload that behaves identically; otherwise the uncast literals will fail to compile or resolve to a different method. `bgAlpha` is also public, and no other file is being updated. I need to search the project for any outside reference to it, because such a reference would stop compiling after the rename.

A test should confirm that nothing visible changes. On entering the menu, the first animation plays action 0. It switches to action 1 exactly when its cursor wraps to frame 0, tick 0. The highlight and the more-games image appear only after that switch. Leaving and re-entering the menu starts again from action 0. The second and third animations should keep advancing and drawing at their fixed positions as before.